The color spinner adapter still uses one- and two-letter local names (s, ss, c) and a pointless temporary in getItem, and the same terse naming shows up across other classes. This makes the code hard to read and review. The goal is clearer, descriptive names throughout, with behavior left exactly as it is.

In the adapter, getItem copies the position into an Object named item only to return it, so returning position directly gives the same boxed value. getView works out whether the parent is a Spinner into a boolean called s. It casts the item at the position to a String named ss, parses it into an int named c, and uses both to set the text, text color, size (15 inside a Spinner, 35 otherwise) and background. I'm renaming these to inSpinner, color and colorValue so the intent reads directly. A broader rework, such as a ViewHolder or validating the items, would change behavior and is out of scope here.

The same single-letter naming shows up elsewhere, so I'm applying the same kind of rename in other classes: the list builder in AppEntryList, the loops and cursor reads in ContactsHistoryCleaner, the run-setup variables in CacheCleaner, and the line strings in CacheListAdapter. Every change is a local rename inside its method, so nothing outside has to change. A test should check that getItem still returns the position, and that getView still shows the color string in its own color at the right size for Spinner and non-Spinner parents.